Several settings setters take a boolean argument named just `b`, and a few helpers elsewhere have similarly vague one-letter parameters (`s`, `i`). Reading a signature like `setBluetoothRecordEnabled(boolean b)` or `setUserProtocolDialogShown(boolean b)` says nothing about what the flag means. That slows reviews and makes IDE hints useless. I'd like these parameters to have descriptive names that say what the value is: a path, a log message, parcel flags, an enabled or shown state. This is a readability cleanup only. Stored keys, defaults, side effects and every caller must behave exactly as they do now.

The setters in `AppSettings` follow one pattern. Each takes a single `boolean b` and forwards it to `getSettings().setBoolean` under a fixed key: `expect_dialog_switch_bg_tips`, `expect_first_publish`, `in_register`, `show_chat_room_left_invite_tip`, `need_show_user_first_login`, `create_short`, `enable_bluetooth_record`, and `can_query_count_say_hello_` plus the boujee type. The name `b` carries no meaning, so a reader has to follow the key string to learn what the flag controls. The fix is to name the parameter after what it represents.

For most plain forwarding setters I use `value`. The method name already says which setting is being written, so a more specific word would only repeat it. Where a more precise word reads better, I use it. `setBluetoothRecordEnabled` takes `enabled`. `setUserProtocolDialogShown` takes `shown`. I keep its existing behaviour exactly: it also calls `AppState.setForeground` with the same argument before storing the flag, as its comment says, so I rename the parameter in both places. `setCanQuerySayHello` keeps `boujeeType` and renames only the boolean.

`setNeedReUploadAppLogRecord` is worth a closer look. Its comment says the argument is not used and it always writes false. I rename its parameter to `value` for consistency and leave the body alone, because this task changes names only. Whether that method should honour its argument is a separate question. I'd raise it on its own rather than fold a behaviour change into a rename.

The same cleanup applies to a few neighbours with one-letter parameters. `UserSettings.setBooleanByKey` gets `value`. `SplashManager.log` gets `message`, which is what it passes to `LogUtil.debug`. `PhotoPickerUI.startCrop` gets `path`, since the string is wrapped in a `File` to build the input URI. `KeywordMatch.writeToParcel` gets `flags`, matching the usual name of the second argument of `Parcelable.writeToParcel`. None of these bodies change beyond the identifier.

Java passes arguments by position, so renaming a parameter does not affect any call site. No overrides are involved except `writeToParcel`, and overriding does not depend on parameter names. The one risk is a new name shadowing a field used in the same body. In these methods the bodies only call `getSettings()`, `AppState.setForeground`, `LogUtil.debug` with `TAG`, or the parcel writers with the `text`, `start` and `length` fields. None of them read a field called `value`, `shown`, `enabled`, `message`, `flags` or `path`. In `startCrop` the code after the rename still uses `cropOutputUri` and `cropMaxSize`, which don't clash. Still, I'll compile and let the IDE flag any shadowing warnings before finishing.

Because nothing observable changes, testing should confirm that nothing moved. A useful check is a round trip for a few of these settings: call a setter, then read it back through its getter, such as `isExpectFirstPublish`, `isCreateShort`, `isBluetoothRecordEnabled` or `canQuerySayHello` for a given type. The stored key and value should be what they were. For `setUserProtocolDialogShown`, a test should also confirm that the foreground state still follows the argument. Beyond that, a clean build and the existing tests passing are the real signal.